The group conversation info screen's binding gives no direct access to the "archived group" button or the "add members" button, so screen code cannot reach them through the binding to show, hide or wire them. Both buttons should be available as fields on the binding.

ActivityGroupConversationInfoBinding now holds final fields for the header, name text, leave button, members layout, actions container, swipe refresh and the other views. Each field is filled from a constructor argument given by position. There is nothing for the archived-group button or the add-members button, so code that needs them would have to look them up by hand. I'll add public final MaterialButton fields archivedGroup and addMembersBtn. I'll take them as two more constructor parameters after _swipeRefresh and assign them in the constructor, the same way the other views are set. Putting them at the end keeps the order of the existing parameters unchanged.

Arguments are passed by position, so whatever creates this binding must now pass the two buttons last, in the order archivedGroup then addMembersBtn. That caller probably lives in the implementing subclass and still needs a look so it gets updated to match. Other bindings are getting extra view fields in the same way, for example addMembersBtn on the direct-conversation binding. A test should check that after the binding is inflated, both new fields point at the right buttons in the layout and neither is null or swapped.